The item-click bridge for the sales-return spread fragment declares itself a one-argument Kotlin callback returning Object and hands back null. Kotlin code that invokes it expects a Unit value. The listener should be a proper Unit-returning callback so the adapter receives a correctly typed function and a real Unit value.

Right now SalesReturnClickListener implements Function1<ReturnLossResult.ModelList, Object>. Its invoke forwards the row to target.onItemClick and returns null, and the comment says callers discard the result. The adapter's callback is probably typed (ModelList) -> Unit. So this class only fits through the erased Object signature, and any Kotlin caller that treats the result as Unit receives null where it expects a value. The fix is to declare the type parameter as Unit, import kotlin.Unit, and return Unit.INSTANCE. I update the comment to match.

I could keep Object and return Unit.INSTANCE, but then the declared type would still not match what the adapter takes. The sibling listeners, DeliveryReturnClickListener, ReturnSpreadClickListener and ReturnLossClickListener, get the same treatment. In two of them the call becomes openClientDetail, which stops being private in its fragment. Here the forwarding to onItemClick stays as it is. A test should check that invoke calls onItemClick with the same row and returns Unit.INSTANCE, never null.